The auto-repo order form controller still uses bare index literals (0) when selecting or reading the first entry of its combo boxes. Elsewhere in the same class, the named first-index constant is already used. The accBox change listener also has confusingly named lambda parameters (accountHolder, accountHolder2). I want this class cleaned up so it reads consistently and reviewers stop flagging magic numbers, with no change in behaviour.

In the controller, orderTypeBox already selects through FIRST. On the line just before, sideBox still selects index 0, and accBox does the same at the end of account selection. The order-review fallback, used when nothing is selected, also reaches into orderTypeBox.getItems() and sideBox.getItems() with a literal 0. These are the same idea written two ways. I'll swap each of those literals for FIRST. FIRST is probably an inherited or class-level constant equal to zero, since it is already used for orderTypeBox. That makes the change purely cosmetic, but I'll confirm its value before relying on that. The sibling order form controller is getting the same treatment, so the two forms stay aligned.

The accBox value listener ignores its arguments and only calls resetSubmitCheckBox. Its parameters are named accountHolder and accountHolder2, which suggests they mean something. Renaming them to oldValue and newValue says what they really are. Nothing here changes ordering or which listeners fire. A test only needs to pin down that after init the side and order-type boxes land on their first items, and that the review falls back to the first entries when nothing is selected.